The icon code in the ability classes uses misleading local names for its mod-presence checks. AbilityUnthirst stores the Tough As Nails check in "hasUnthiras", and other abilities reuse "hasTempeRegu", even for the Galacticraft check. The names should say which mod is being detected so the icon logic reads correctly.

In AbilityUnthirst.drawIcon, a boolean checks whether the item registry holds "toughasnails:tan_icon". When it does, the icon is drawn from cell 0, 12, and otherwise from 1, 13. The local is called hasUnthiras. That describes the ability, not the thing being tested, which is whether Tough As Nails is loaded. AbilityTemperatureRegulator makes the same check under hasTempeRegu. AbilityThermalAdaptable copied that name even though it checks "galacticraftcore:oxygen_mask", so that name is actively wrong.

I rename each local after the mod it detects: hasToughAsNails for the two Tough As Nails checks and hasGalacticraft for the oxygen mask check. I could pull the lookup into a shared helper, but that is more churn than a naming fix needs. The resource locations, branch conditions and icon coordinates stay exactly as they are, so rendering does not change. Nothing behavioral needs a test. Other ability classes probably have the same pattern and are worth a look.